The favourite icons in the profile screen's grid look and behave differently from the icon tiles on the prayer picker. The profile keeps its own private tile with its own aspect ratio, shadow, corner rounding and title styling. When one of the two changes, the other drifts out of step. A user moving between the two screens sees the same icon drawn in two different ways. The favourites grid should show each icon exactly as the prayer picker does, and tapping it should still open that icon's prayer screen.

The profile screen renders `state.favorites` in a lazy grid, keyed by `it.id`. Each item goes through a private `FavoriteIconItem`. That composable stacks an `IconImage` and a two-line centred title in a `Column`. The image is cropped to a 0.78 aspect ratio, given an 8dp shadow and clipped to a 3dp rounded shape. It is clickable and calls `onIconClick(icon.id)`. Its own comments say it tries to match "the other icon grids," so this is a hand-copied duplicate. The copy can fall out of sync with the picker's tile.

The prayer package already has `PickerPlate`, which takes an icon and a click lambda. I will call `PickerPlate(icon) { onIconClick(icon.id) }` directly instead of reshaping `FavoriteIconItem` to match. That leaves one source of truth for how an icon plate looks. I could instead pull the shared tile out into core UI, but that means touching the prayer package, and reusing the existing composable is the smaller step. The grid key stays as `it.id`, so duplicate-key protection and item identity are unchanged.

Once the private item is gone, several imports in this file lose their only user: `aspectRatio`, `clip`, `shadow`, `ContentScale`, `IconImage`, `Skin` and the domain `Icon`. They should be dropped. `Alignment`, `Spacer`, `TextAlign`, `RoundedCornerShape` and the rest still need a look before anything else is removed, because `ProfileRow` and the rest of the screen may use them. `skin` is still used by `ProfileRow`. It is probably still read in the grid scope too, so only its pass-through into the item goes away.

I also need to check that `PickerPlate` is public and not `internal` or private, and that it takes the same `Icon` type. A UI test should pin down two things. Tapping a favourite must call `onIconClick` with that icon's id. Each favourite's title must still appear in the grid.